The certificate account screen still calls helpers that the rest of the app has moved away from. These are the old account-visibility class, the old debug logger, the old encode/decode/load names on the shared price formatter, and the old `intentArgs` launch arguments. Other screens, such as the accounts view and the securities area menu, already use the consolidated formatter, logger and listener parameters. This screen needs the same treatment so that it builds and behaves consistently. Deleting a certificate, applying one, checking for a stored CA date and hiding or unhiding accounts must all keep working as before.

This view reaches several shared pieces through names that are going away. The old `AccountVisibility` class is used for the hide checkbox, through `canHide` and `setHidden`. `DebugLog.log` is used for the "104" result. The `PriceFormatter` instance held in `cipher` is called through `toBytes`, `encode`, `decode` and `load`. The launch data comes from `intentArgs`: the user from `intentArgs.params.data` and the list position from `intentArgs.position`. The sibling views are moving to `listener.params` for their arguments, to `DratetoLog.logDebug` for logging, and to the formatter's `bytesToString`, `stringToBytes` and `readFile`. Left alone, this screen falls out of step with them.

I handle the formatter calls one for one. In `applyCert`, the stored cert bytes become text through `bytesToString`. The formatter documents that this returns trimmed UTF-8 and gives "" for null. Whether the old `decode` treated a missing cert the same way still needs a look. `hasCaDate` switches to `readFile` with the same brokerCode + userId + "_CADATE" key and the same null test, so an absent file still means there is no date. On certificate deletion, the "__FTIME" value is built with `formatDateTime(brokerInfo.getAppKey())`, written as bytes through `stringToBytes`, and passed to `ACCInfo.setFirstTime`. The written bytes and the in-memory value come from two separate calls, as they do today, so if those calls gave different text the first-time check would disagree with what sits on disk. I should confirm that `formatDateTime` yields the same text the old `encode` did for this key. If it does not, existing stored values would read differently.

For the launch arguments, the user is now `(UserInfo) listener.params.value`, which matches what `AccountsView` reads for its own object. The negative-position clamp moves to `listener.params.index`. A negative value is still forced to 0, and zero and positive values are left unchanged. I'll update the comment in `onActivityReady` so it says the user comes from the listener.

For the hide checkbox, both the securities and the futures row builders now use `AccountUtil.updateHiddenAccount` and `AccountUtil.isMultiAccountType`. Unhiding always writes false, sets "N", updates `UserGroup` and turns the text white. Hiding happens only when `isMultiAccountType` accepts the account type; otherwise the box is unchecked again and the message appears, as before. I refer to `AccountUtil` by its fully qualified name at these call sites and drop the `AccountVisibility` import. The block comment needs updating to name the new check and the stored hidden list. The point I most need to verify is that `isMultiAccountType` accepts exactly the types `canHide` did. If it does not, some accounts would become hideable, or stop being hideable.

The "104" branch only changes its logger call to `DratetoLog.logDebug`. The import moves from `DebugLog` to `DratetoLog`. Other callers of the old names probably remain elsewhere in the project and will need the same sweep.

Tests should pin down the following. After a deletion, the "__FTIME" bytes decode to the same string passed to `setFirstTime`. `hasCaDate` returns false when the file is absent and true when it is present. A negative `listener.params.index` becomes 0. Toggling the checkbox on an allowed type sets "Y" and persists it. Toggling on a rejected type leaves the account as "N" and unchecked. Unhiding always restores "N".